RefreshContinuation, which resumes MainActivity.refresh after a suspension, extends an unclear base type n1.c_2 and overrides a method named l. Its intent is hard to follow. It should read as a standard Kotlin coroutine continuation, like its sibling continuations.

Today RefreshContinuation subclasses n1.c_2, takes an n1.c_2 completion, and overrides l(Object). That override stores the result, sets the sign bit on label so refresh resumes from its saved state instead of starting over, and calls MainActivity.refresh(activity, this). The behaviour is fine. The problem is naming: nothing says that c_2 is the coroutine continuation base or that l is the resume hook. I'm moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. InitContinuation and LoadStateContinuation are getting the same treatment, so all three stay consistent.

The body stays exactly as it is. The result field, the label sign-bit flag and the refresh call must not change, because refresh reads label to decide where to resume. Narrowing the completion parameter to ContinuationImpl means callers that build this continuation probably need a look to confirm what they pass. A test should check that a resumed continuation reaches refresh with the sign bit set in label.